In PlayFeiAudioHelper, the local variable that holds the current user's id when loading recent incoming push-to-talk audio messages is named `aLong`. The name says nothing about what it holds. It should be named after what it is, the user's uid, so the query is easier to read and maintain. Behaviour must not change.

Before starting the timer-driven playback, the method reads `currentUser.getUid()` into a long called `aLong`. It then uses that value as the filter on `EchatMessageDao.Properties.TableUserUid`. The query also keeps only pttAudio messages with direction In, sorts by Time descending and limits the result to 10. The comment above it already explains the ordering. The one opaque part is the variable name, which makes a reader trace back to see that it is the user id.

I'll rename it to `uid` and update its single use in the where clause. The variable is local, so nothing outside the method depends on it. The query, the listener registration and the empty check keep exactly the same meaning. I'm not folding the call inline into the query, because that line is already very long and a named local reads better. Other files are changing alongside this one, but nothing here depends on them. No new test is needed beyond confirming the project still compiles and the same messages are returned.